The combo box (choice) widget is out of step with the rest of the widget code. It still uses the old, unclearly named JSON types and a base class and data source method that its siblings, such as the checkbox group, no longer use. Its choices JSON is also read without the field naming the checkbox group now applies, so the same "Choices" data can load differently in the two widgets. Bring the combo box in line so it builds against the current shared API, reads and writes its JSON the same way as its siblings, and keeps its behaviour.

Today ChoiceItem handles JSON through single-letter Gson names. `j` parses the choices string, `x` is the object type in `readJsonProperties` and `toJson`, `s` is the array, and the accessors are `a` and `c`. The constants it compares against, such as `KEY_SELECTED_TEXT`, `KEY_SELECTED_VALUE`, `KEY_SELECTED_INDEX`, `KEY_SELECTED_TABLE_ROW`, `KEY_DATA` and `TYPE_COMBO_BOX`, are read from `Item`. Each data-source path (`applyFormatters`, `initialize`, and the reset path that otherwise calls `setOpacity(0)`) loads from `getDataSource().getDataTable()`. The checkbox group already works against `WidgetBase`, uses the readable Gson classes, and is moving to `buildQuery()`. The combo box has to follow, or it stops fitting the shared base and data source.

I replace these with their standard equivalents. `JsonObject.get(...).getAsString()` reads "Item Text" and the data key, and `JsonObject.get("Choices").toString()` reads "Choices". `JsonObject.add` and `JsonArray.add` write the selected table row, "Position" and the choices array. I also switch every constant reference to `WidgetBase`. Behaviour stays the same in these spots. The data key is still applied before "Choices", so when both are present the array decides the list, as the comment says. Choices whose `toJson` returns null are still left out of the array.

Parsing is the part that needs a real decision. I could build a plain Gson instance here, but the checkbox group now builds its parser with `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)` for the same `OptionItem[]` target. The two widgets share `OptionItem` and probably the same designer-written "Choices" format with capitalised keys. Using the same policy here means one JSON string fills `text` and `value` the same way in both widgets. A default parser would probably leave those fields null for capitalised keys. I keep the surrounding try/catch that swallows exceptions. Malformed or null JSON still gives a null array, and the loop that adds choices simply does not run.

Some cases need care. `getProperty` falls through to the choice keys only when the base class returns null. It guards `elementAt(selectedIndex)` with a catch, so an empty list yields a null selected text or value rather than a crash. In `setProperty`, no match gives -1, which `setOpacity` clamps to the first choice. A non-numeric index still throws `NumberFormatException`. None of this changes, and I do not want the new parser to shift which entries end up in `choices`.

Other code must line up. `WidgetBase` has to declare all the keys and `TYPE_COMBO_BOX` under these names, and I still need to check that. I also need to confirm that `buildQuery()` returns something `loadChoices` accepts. `loadChoices` is written around a `DataTable`, so the return type needs a look. The overrides of `readJsonProperties` and `toJson` must match the `JsonObject` signatures in `BaseEditItem` and `WidgetBase`, and `OptionItem.toJson` and `Row.toJson` have to return Gson element types that `add` accepts.

A test should feed a "Choices" array with capitalised keys and check that each choice's text and value are filled. It should also confirm that selecting by text, value and index works, including the -1 clamp for a missing text. It should round-trip `toJson` and check that the "Choices" array and "Position" are written and that null choice entries are skipped. Finally, it should confirm that with both the data key and "Choices" present, the array wins, and that a widget with a data source fills its list through `buildQuery()`.